The room-state singleton for voice chats is awkward to use from Kotlin and Java. Callers want to read the room info, the room id, and the join, speak, admin and queue checks as plain properties (for example `ChatingManager.INSTANCE.isQueue`), but today these only exist as getter-style functions. The vote-result update also records the wrong vote on a user's info: it compares an option's id with that same option's own flag, so the user's chosen option is rarely found. The accessors should read naturally from both languages, and the user's vote should be the id of the option they actually voted for.

Right now `ChatingManager` exposes `getInfo()` and `getRoomId()` as functions. `getRoomId()` returns `roomInfo?.room_info?.id` only while `isJoinChannel()` is true, and -1 otherwise, including when the id is null. The four checks `isJoinChannel()`, `isSpeak()`, `isAdmini()` and `isQueue()` are functions too. Other code around this manager is moving to property-style access, and callers want to write `info`, `roomId` or `isQueue` directly. The group, name, notice and vote update paths all go through `getInfo()?.…` repeatedly.

Turning `getInfo()` and `getRoomId()` into the read-only properties `info` and `roomId` is straightforward. Their JVM getters come out as `getInfo()` and `getRoomId()`, so Java callers keep the same signatures. `roomId` keeps the -1 fallback for both the not-joined and the null-id case. The four boolean checks are harder. A Kotlin property named `isQueue` gets a JVM getter called `isQueue()`, and that clashes with the existing function `isQueue()`. I don't want to drop the functions, because existing callers use them and `isSpeak()` calls `isJoinChannel()` internally. So I add properties alongside them, each delegating to its function, and give each getter its own JVM name with `@JvmName`, such as `isQueueValue`. Kotlin callers then get both forms, and Java keeps calling the functions. The same pattern is being used for `isGroup` and `isPublic` on `HomeRoomEntity`.

Inside `isQueue()`, the read of `roomInfo?.isQueue` becomes a call to `roomInfo?.isQueue()`. That probably follows a matching change on `RommInf`, so I'll check that type's current shape. In the vote update, the self branch assigns `result.toMutableList()` to `vote_options`. This fits if that field is a mutable list now. It also stops the room info from sharing the caller's list, so later changes to `result` don't leak into local state. The other-user branch still only refreshes each local option's `total`, and uses 0 when an option is missing from the result.

The real bug is in building the user copy. `result.find { it.id == it.is_voted() }` compares an option's id with that same option's voted flag. That only matches by coincidence, so the stored vote is usually empty or wrong. What it means to do is find the option whose `is_voted` flag is set and record that option's id. I read the flag as an integer and treat it as set when it is greater than 0. A non-numeric or empty flag becomes 0, and an empty string is stored when no option is flagged. The assignment changes from `set_voted(...)` to `is_voted = ...`, which assumes the user-info type exposes it as a property. That needs a check. The local `val info = user.user_info?.copy()` in that block now shadows the new `info` property. That is harmless because the property isn't used there, but I'll keep it in mind.

Every `getInfo()` call in the name, notice, out_url and group update paths becomes `info`. Their behaviour doesn't change: out_url is still replaced whenever it differs, even by null. Empty names and notices are still skipped, the callbacks run only on a real change, and only positive group ids are applied. Kotlin callers elsewhere that call `getRoomId()` or `getInfo()` as functions will no longer compile, so I'll search the project and update them. Java callers need no changes.

Tests should cover these points. `roomId` is -1 when not joined and when the id is null, and the real id otherwise. Each boolean property matches its function for the same state. In the vote update, a result with option ids "3" and "5", where only "5" has `is_voted` "1", records "5". No flagged option records "". A non-numeric flag counts as not voted. The self branch's `vote_options` is a copy, not the same list as `result`.